The null-check helper that the result callbacks and action handlers call for parameter and expression checks is named `j_2`. The name says nothing about what the class does, so anyone reading the activity-result code has to look it up to understand a routine guard. I want the helper to have a descriptive name that reflects its role in null checks. Every caller across the app should use that name, and the callbacks must behave exactly as they do now.

In this callback, both branches start by calling `j_2.checkNotNullParameter` on `this.activity` (labelled "this$0") and on the incoming argument (labelled "result" or "results"). The error path calls `j_2.checkNotNullExpressionValue` on the `error_try_again` string before showing the toast. The logic after those guards does not depend on what the helper is called: the `resultCode == -1` check, the toast on exception, and the dialog when any permission value is `Boolean.FALSE`. The only problem is readability, because `j_2` is an unclear name for a widely used utility.

I'll rename the class to `Intrinsics` and keep it in the same `play_billing` package, so the method names and signatures stay the same. I considered adding a second, well-named class that delegates to `j_2`. I'm not doing that because both names would remain in use and readers would still meet the old one. A straight rename at every call site is cleaner.

The rename reaches well beyond this file. `AvatarResultCallback` and `AvatarActionHandler` import the class, and `ChooseAvatarResultHandler` refers to it by fully qualified name, so those references must change as well. Other files probably use it too. A project-wide search for `j_2` should leave nothing behind. Anything that looks the class up by string name would probably break, so that still needs a look.

A successful build is the main check. Tests should confirm that these callbacks behave as before: RESULT_OK with data proceeds, an exception shows the toast, and a denied permission in the map shows the dialog while an empty map does nothing.